The string-decoding helper that many classes call to build their preference keys, separators, log suffixes, request names and file names has a name that says nothing about what it does. Both the class and its method are unreadable letter soup. Anyone reading StringListStore, GlobalConfigRequester, PlatformKeyStore, FileLogger and the other callers has to open the helper to learn that it simply turns two byte arrays into a string. Give the helper a clear, descriptive class and method name, and use that name everywhere it is called. Runtime behaviour, including every stored key and every produced string, must stay exactly the same.

In StringListStore, every string literal goes through one helper, iiI1i11ii.li1llI1ll, which takes two byte arrays. This covers the PrefsStore name built in the constructor, the key read with getString, the separator passed to split, the separator appended between entries before putString, and the text printed after each timing check. The same helper is used in the same way in GlobalConfigRequester for its tag, function name and request path, in PlatformKeyStore for the MMKV id and lookup key, and in FileLogger for the log file name, directory and MIME argument. The behaviour is fine. The trouble is that the name hides what the call does, so every one of these lines is harder to read than it needs to be.

I'm renaming the class to StringDecoder and the method to decode, because that is what the helper does: two byte arrays go in and a String comes out. I'm not leaving a forwarding alias under the old name. The call sites are mechanical and should all move together, and an alias would keep the unclear name alive. I'm also not replacing the calls with plain literals. That would change how the values are produced, and it is not the point of this work. The byte-array arguments stay exactly as they are at every call site, so each decode call receives the same input as before. The surrounding logic also stays as it is, including the timing checks against 1715683031028L and similar thresholds. Whether those checks make sense is a separate question for another pass.

The edge cases come from the shape of the call sites, not from logic. Some calls are split across two lines in the constructor and in FileLogger's static fields. Some sit inside static final initializers, which run at class load. Others sit inside lambdas, such as the callback in requestGlobalConfig and the executor task in writeLog. Each file's import of the helper also has to point at the new class. Files not covered here probably call the helper too, so I'll search the whole project for both old identifiers and expect zero hits afterwards.

To test this, I want to show that the output is unchanged. A unit test can call decode with known input arrays and compare the result to what the old method returned. A round-trip test on StringListStore should save a list, build a new store from the same preferences, and check that the entries split back identically. That confirms the key and the separator still match what is already stored on devices. A clean compile then confirms that no caller was missed.